The code refers to status and nav-drawer constants through names like Constant$DownloadStatus. Those names are not proper Java source references, and the Constant class holds no constants at all. The status codes, display names, site types and similar values should live inside Constant as nested enums, so callers use ordinary qualified names and the project compiles cleanly.

Today GetLinkFragment imports uc.tech.fbvddl.Constant$DownloadStatus and calls Constant$DownloadStatus.DOWNLOADING.getValue() when it marks a video as downloading. Constant itself is an empty holder whose comment says the constants live in nested enum types. A binary-style dollar name is not the normal way to refer to a nested type in source, so I want real nested enums inside Constant: DownloadStatus, DownloadStatusName, FeaturedChannel, NavDrawerItemType and SiteType, each with a private value and a final getValue().

Callers can then import Constant and write Constant.DownloadStatus.X. I prefer that over importing each nested enum on its own, because it keeps the enclosing name visible at every use. In this fragment only the import and one setStatus call change. CustomApp, DefaultDownloadManager, ListNavDrawerAdapter, NavDrawerItem and the tests need the same rewrite. The integer codes must not shift, since stored videos and the statusNames lookup depend on them: COMPLETED 0, INTERRUPTED 1, DOWNLOADING 2. Tests should check that a started download is stored as DOWNLOADING and ends as COMPLETED or INTERRUPTED.